Code across the app still calls the logging singleton `Logger2`, while the project is moving to `LogMaker`, which lives in the same `app.core` package. In JsActionManager's jumpCommonPage, the debug logging for the resolved path and for login failure or success still goes through `Logger2`. Every call site should use `LogMaker`, so logging has one consistent entry point and `Logger2` can eventually be retired.

Right now jumpCommonPage looks up the jump path for a given type. If that page needs a login and the user is not logged in for NATIVE_UP, it starts login with a callback. Three debug lines come from `Logger2.getInstance().logDebug`: one for "jumpCommonPage path = …", one in onFailure and one in onSuccess. The rename is happening across many files (JsCommonMethod, CsrfTokenTask, the click listeners, NewSplashActivity and others), so this file must follow, or it will be the odd one out.

`LogMaker.getInstance()` exposes logDebug with the same tag and message arguments, so each call changes only its receiver. The tags and message text stay the same, and so do the login check, the callback and the navigation to the postcard. A bulk rename is simpler than keeping a shim, and it keeps the call sites readable. I still need to check this file's imports. If it imports `app.core.Logger2`, as NewSplashActivity does, that import should change to `app.core.LogMaker`. Behaviour does not change, so a compile check is the real test. If log output is covered anywhere, it should confirm that the same tags and messages still appear.